On the home screen, if loading the tiles fails, the loading dialog simply closes and the screen stays empty, with no way to try again. The download service connection should also be released when the screen is destroyed.

Right now the onError callback for the tile request in MainActivity2 only calls dissmissLoadingDialog(). A network failure leaves a blank home screen with no message and no way to recover short of restarting the app. The activity already has ShowDialog.showConfirmDialog with an OnDialogConfirmClickListener, so I'll use that. It will say loading failed and ask the user to check the network. The left button, 取消, does nothing. The right button, 重试, calls querryContent() again. That reuses the existing request path, including the loading dialog, so a retry that fails again just shows the prompt once more.

The activity binds mDownloadServiceConnection but never unbinds it. I'll add onDestroy() to unbind it before super.onDestroy(). MainActivity gets the same fix.

Tests should cover a dropped connection, then clicking 重试 with a good reply queued, and check that the adapter then holds the item. After controller.destroy(), the test should check that exactly one service connection was unbound and that the activity is no longer registered with EventBus. The unregister probably happens elsewhere in the lifecycle already, so that part still needs a look.